On the send-message screen, rotating the device swaps in the plain keypad layout. The compose buttons and input limits stop working, and the typed message and LCD text are lost. Separately, when sending fails, the user sees nothing at all. Rotation should keep the same screen and its contents, and failed sends should tell the user.

In onConfigurationChanged, SendMessageActivity calls setContentView(R.layout.keypadbasic), which is probably copied from the keypad activity. It then re-runs only setText and setKeypress. The result is the wrong layout, no button click handlers, and no text filters on the new views. Because setContentView rebuilds the view tree, whatever was in txtMessage and txtLCD is gone too. I'll capture both texts before swapping the layout and inflate R.layout.sendmessage. Then I'll re-run setButtonClicks and setTextViewFilters alongside the existing calls, and restore the typeface, the two-line cap on txtMessage, and the saved text. An alternative would be letting Android recreate the activity, but the code clearly handles configuration changes itself, so I'll stay with that. I still need to check that setText reassigns txtMessage and txtLCD, or the restore would hit stale views.

Both send paths catch every Exception and only log it with Log.i. I'll add postMessage("Message not sent") in each catch so the user gets feedback. A test should rotate mid-composition and confirm the text survives, the buttons respond and the filters still apply. It should also force writeKeyCommand to throw and check the message appears.